The paragraph-level record classes, among them TextRecord, still depend on the old Record2 base type in the ppt records base package, along with its terse header fields (verInst, recType, recLen) and setInstance. The record model now lives in the binary model record package and uses descriptive names. These classes need to be moved onto it so they compile against one consistent record model. Serialized output must stay byte-for-byte the same.

TextRecord extends Record2 and uses the base header fields directly. The no-arg constructor sets the version/instance word to 0 and the record type to 4000. The parsing constructor calls readHeader, then sizes its byte buffer from the header length and decodes UTF-16 text from it. setText recomputes that length from the encoded bytes. writeTo writes the two header shorts, then bytes.length as an int, then the payload. The base class I depend on is relocating, and its fields are renamed: verInst becomes version, recType becomes recordType, recLen becomes length, and setInstance becomes setRecordInstance. So this class has to follow. I'm not adding local aliases or a shim base class, because that would split the model again.

The work is a straight rename plus the new import, with no change to logic. The same edit repeats across IdAtom, MouseActionAtom, ControlAtom, ShapeBinaryRecord, PlaceholderAtom, the style and flag list records, and probably other subclasses. I should check that the new version field still holds the full 16-bit word, since code like PlaceholderAtom reads the instance with version >> 4. A round-trip test should pin this down: parse a type-4000 record, call setText, and write it back. It should check that the header bytes, the length, and the UTF-16 payload are identical.